Several names in the score and leaderboard code say something other than what they hold. In the score database the constant for the target-type column is called a UUID even though it stores the pattern type. Elsewhere, leaderboard upload parameters carry names that suggest credentials although they hold a backend, a player UUID and a nickname, a timestamp field is called "valid", and a list of ranked records is called "labels". This misleads anyone who reads or changes the code. Every name should describe its contents, and stored data and behaviour must not change.

In ScoreDatabase, the constant for the column that stores a record's target type is named ColumnTargetUuid, but its value is "TargetType". It is used in the insert ContentValues, in the CREATE TABLE statement, and in the WHERE clause of each of the three queries that filter by type, size and mark and sort by date, move or time. Each of those queries binds String.valueOf(targetType) to the placeholder. Anyone reading the filter would think it matches a UUID, and the real record UUID has its own column, ColumnRecordUuid, which makes the mix-up easy. onUpgrade also uses the meaningless parameter names i and i1.

The class comment is the constraint that decides how I do this. Changing any stored column string needs a version bump, and because onUpgrade drops and recreates the table, that bump wipes the user's scores. I could rename the stored string to match some other name. The better choice is to keep the string "TargetType", which is already right, and rename only the Java identifier to ColumnTargetType. The table layout and the CREATE TABLE text stay the same, so no version bump is needed and no data is lost. Renaming onUpgrade's parameters to oldVersion and newVersion is safe because the body still ignores them and keeps dropping and recreating the table.

I rename every use of ColumnTargetUuid: the insert, the table definition and all three query filters. A missed one would not compile, so the compiler is a useful check. The null case stays as it is: a null type is still bound as the literal string "null". The size and mark values are still spliced into the SQL as ints, because this change is about names only.

The same problem appears in the code that calls into this database, and I want to fix it in the same pass so the naming is consistent. In ScoreRepository, sendQueryAsync and QueryTask take parameters called clientId, appToken and privateKey, but they are passed straight to LeaderboardClient.upload as the backend, the player's UUID and the nickname. I rename them to backend, uuid and nick. Callers pass arguments by position, so their call sites keep compiling, but I will check that each one passes values in that order. In RankedScore, the field named valid holds a timestamp, so it becomes stamp, and ScoreLoader's copy from score.stamp must use the new name. In Ranking, the list of RankedRecord values named labels becomes rankings, which means updating the buildRankings call in Leaderboards and the recent-wins loop and empty check in HighScoresHtmlRenderer.

These are field and parameter renames, so nothing about behaviour or storage should change. The one place where a name leaves the code is the database column string, and that stays the same. I still need to check whether any of these Java names are reached by reflection or serialization, because that would break silently where the compiler cannot see it. The field names would matter there, not the database column.

A test should pin down that the schema is unchanged. The table created by onCreate should still have a TargetType column. Records saved through the insert path should come back from all three sorted queries when filtered by the same type, size and mark, and a record saved with a null type should still not be found when queried with a null type. A round-trip through RankedScore and ScoreLoader should show the stamp value coming through unchanged.